Opening the story comment dialog through the story-comment deep link currently fails because nothing in the app's injection graph can set it up. The dialog should open from that link and show the story's comments so users can read and edit them there.

Right now FragmentInjector implements a long list of per-feature component interfaces, such as storylike.StoryLikeComponent and the notilist injectors. It does not implement any injector for StoryCommentDialogFragment. The dialog's Hilt base probably looks up an injector interface by casting the fragment injector, so without one that lookup fails when the deep link opens the dialog. I plan to add storycomment.StoryCommentComponent to the implemented interfaces. Its only method is injectStoryCommentDialogFragment.

The dialog has no fields of its own that need injecting. Its StoryCommentViewModel comes from the view model map in ViewModelComponentImpl, so the override can stay empty. I'll add a comment on it explaining why. That map also needs a new entry keyed by the view model's full class name. The entry builds the view model from a StoryCommentUseCase over the story repository, the my-user manager, the argument store, BlockAndReviewUseCase, and savedStateHandle.

A test should open the dialog from the deep link and check two things: the injector cast succeeds, and the view model resolves from the map.